The deep-link news detail screen misbehaves in three ways. When it loads news again, the same stories can show up twice in the list the click handlers use, so taps can act on the wrong story. When the deep-link lookup fails, the user lands on a blank screen with no way forward. When text-to-speech finishes or errors, the play button and animation updates can crash or misbehave. The screen should keep its story list in step with the pager, send users home on failure, and update the speech controls reliably.

In the success path of the deep-link lookup, I attach observers to `getMutableLiveData()` and `getMutableLiveposition()` with this activity as owner. The data observer passes the list to `collectionPagerAdapter.setdata` and appends it to `allNews`. The click handlers index `allNews` by pager position. Two things break that alignment. If the success path runs again, a second observer piles up. And every emission appends rather than replaces. So `allNews` grows with duplicates while the adapter holds only the latest list. I remove existing observers on both LiveData objects for this owner before observing, and I clear `allNews` before `addAll`. The list then mirrors what the adapter shows. I could dedupe by id instead, but replacing the list is simpler and matches what the adapter does. I still need to check whether anything else observes those LiveData objects with this activity as owner, since removing by owner would drop those observers too.

The failure listener is empty today. A failed lookup leaves the user on a screen with nothing loaded. I start `HomeActivity` and finish this activity, which matches what a user expects from a dead link.

`UtteranceProgressListener` callbacks probably arrive on a background thread, not the main thread. `onDone` and `onError` change `btnplayvoice`'s drawable and stop `rocketAnimation`, and view work off the main thread can throw. I wrap both bodies in `runOnUiThread`. Calling `tts.stop()` inside that block is harmless.

Tests should pin down three things. Repeated emissions leave `allNews` the same size as the adapter's data. A failure routes to `HomeActivity`. Speech completion and speech error update the button without crashing.